The foreground service's recently-played notification pulls its image loader, bitmap target and transition types from unresolved placeholder classes. It also reads the recent drama through a getter call that no longer matches how the local data store exposes it. The file should compile against Glide and the current store API, matching the notification helper and widget utilities.

In ForegroundService, three types come from the `unnamed` package: BitmapTarget, ImageLoader and ImageTransition. It is unclear what backs them, and the service uses them to load the drama cover into its RemoteViews. The notification helper and widget utilities are moving to Glide under the local names ImageLoader, ImageTarget and ImageTransition. So I alias Glide, SimpleTarget and Transition to this file's existing names ImageLoader, BitmapTarget and ImageTransition. The rest of the loading code then keeps compiling unchanged, and I avoid renaming every use site. Aliasing also keeps the three files consistent, apart from BitmapTarget here versus ImageTarget there. StringDecoder stays imported from `unnamed`.

sendNewNotification calls LocalDataManager.getDramaRecently(). The helper now reads `dramaRecently` as a property, and this call should match it. I still need to check that the property exists in LocalDataManager. A test should confirm the notification still shows the recent drama's cover and title, and that an empty recent drama does not crash the bitmap load.